Several test classes each carry their own copy of the helper that makes the app's requests fail as if the server were away. The copies are named serverDown, offline, closedPort and unreachable. We want one shared way to do this in the test server support, so failure tests read and behave the same everywhere.

Each copy does the same thing. It opens a ServerSocket on port 0 to get a free loopback port and closes it again. Then it sets the dielian.server property to http://127.0.0.1 with that port, so the app's requests get refused, and TestServer.server() points it back afterwards. The copies differ only in small ways. Some declare IOException, which forces throws clauses onto the tests that use them. Some wrap the error in IllegalStateException. closedPort only returns the port, so callers build the property string inline. I am putting a single static method on TestServer, next to server(), because it is the counterpart of that method.

The new method wraps IOException in IllegalStateException, so callers need no throws clause. The port is closed before the app connects, so in principle something else could take it in between; the old copies had the same gap and it is probably acceptable here. Every call site in CommunityDateTest, PeopleHomeTest, ProfileTest and FoundPeopleTest switches to TestServer.unreachable(), and their now-unused ServerSocket imports go. The LoveScreens helper goes too, and its callers still need a look. The existing failure tests, which check the "数据请求失败，请稍后重试" toast, should keep passing unchanged.